On the listening and dictation (writing) result screens, a question the user never answered counts as correct. Its answer record arrives with a null result. Only explicit false results go into the wrong total, so someone who skips questions sees an inflated score. The practice result already treats unanswered questions as wrong. Both game result screens should do the same, so that "答对" and "答错" reflect what the user actually got right. Questions that have no answer record at all should keep counting as right, as they do now.

In GameResultActivity and GameResultTingXieActivity, the loop over answer results has separate branches for null, false and true. In the null branch, the code finds the question by topic id, clears or keeps its result, and writes it back into the list. It never adds the question to wrongQuestionList. The counts come from wrongQuestionList.size(), and right is total minus wrong. So a null result lands on the right side. The comments above the count code say this outright: for example, 10 questions with 2 false and 1 null give 2 wrong.

The smallest fix is to add the question to wrongQuestionList inside the null branch, as the false branch already does. Another option would be to count nulls separately, but that would break the single source the wrong list gives for both the wrong count and whatever later reads wrongQuestionList. Questions with no AnswerResult at all still fall through, and I leave them counting as right. The comments in both files need rewriting so they no longer describe nulls as right. The worked examples become 3 wrong and 7 right for the listening screen, and 4 wrong and 6 right for the dictation screen.

The test goes through BaseActivity.toResultActivity for both overloads, "listen" and "write". For listening, it sends two answers: one true, and one whose result is never set, which is probably null by default. It expects the text "共2题，答对1题，答错1题". For writing, it sends a single answer with an explicit null result and expects "共1题，答对0题，答错1题". It waits on tv_answer in both cases, since the counts are filled in after the session data loads.